Article detail screens open through an opaque helper, K3_2.a, imported from a package named like an unrelated code-scanner library. The call gives no hint of its purpose, and it is repeated across the news list, notifications, popups and dispatch code. Opening an article should go through a clearly named, app-owned navigation entry point, so the call sites are readable and do not depend on that package.

Today, when NewsListFragment opens an article and there is no detail container, or the list is embedded, it starts an activity with the intent returned by K3_2.a(requireContext(), articleId). The name says nothing about what it builds, and it lives under com.google.android.gms.internal.mlkit_code_scanner, which has nothing to do with news. The same call appears in DispatchLambda, DetailCallback, NotificationHelper for ARTICLE_DETAIL, and PopupDialogFragment. I could rename K3_2 in place, but the other call sites would still reach into that foreign package. Instead I am routing every one of them through an app-owned NewsDetailsIntents.create(context, articleId), using the same arguments, so each caller keeps its current behaviour.

Other opaque helpers of the same kind (G_2, g4_2) are getting readable names alongside this, so the same approach applies to them. I still need to check that nothing else imports K3_2 before I retire it. A test should confirm that the intent NewsDetailsIntents.create returns targets the news detail screen and carries the article id, and that the embedded case and the no-container case both still start that activity.